Every level screen carries its own copy of the same loop that finds the first enabled tile showing a given letter, blacks it out and disables it. This duplication makes any fix or tweak to tile retiring tedious and error-prone. It should live in one shared place and behave the same everywhere.

Right now each level's private retireTile(String letter) builds a Button array from that level's tile fields. It walks them in order, and on the first tile that is enabled and whose text equals the letter, it sets the background to #000000, disables it and returns. The body is identical across Level16, Level10, Level89, Level90 and the others. Only the set of buttons differs: ten or twelve tiles, and names like shuffledLetter, bonusLetterButton, extraLetterButton or letterButton8b. I want one static varargs helper in LevelScreen taking the letter and the buttons, so each level keeps its own tile list and only forwards it.

Passing the buttons explicitly, rather than using a shared base Activity, avoids reworking class hierarchies. It also keeps the per-level tile order, and that order decides which duplicate letter gets retired first. The helper must keep the exact semantics: it skips disabled tiles, matches the exact string, retires at most one tile, and does nothing when none match. Each level's Color and Button imports may then go unused and probably need a check. A test should cover duplicate letters (only the first enabled one is retired), already-disabled matches, and no match leaving all tiles unchanged.